The side menu of the activity log shows the signed-in user's handle by gluing "@" to the user name inline. The user rows already show handles through a shared helper. The side menu should build its handle the same way, so both places stay consistent when the handle format changes.

In UserActivitiesActivity, when the session has a user name, the sidebar shows sidebarUserName and calls setText with "@" joined to session.userName. The user rows instead go through MediaType, a small utility that puts a prefix and a value into a TextView via appendAndSet. Because of that split, any change to how handles look would have to be made twice, and the sidebar would probably drift. I am adding a fifth entry point, applyMention, to MediaType. It delegates to appendAndSet, and the side menu calls it with a StringBuilder seeded with "@".

I could call setPrefixedText directly. A separate name marks the call as mention-specific. The class comment currently counts four names, so it needs to say five and mention the side menu. The branch that hides the view stays as it is. A test should check that the sidebar text still reads "@" followed by the user name. It should also cover an empty or odd user name, depending on how appendAndSet handles that value, which still needs a look.